The subtitle list item used by the simultaneous-translation screen no longer builds against the current shared adapter base class and the current subsection bean. Its generic parameters, payload list type and update-list signature do not match what the base class declares, and it reads the source-language flag in a form the bean no longer offers. Until it compiles again, the translation screen cannot be built. The item should compile against today's APIs and behave exactly as before: same column and merge rendering, same copied text, same content-visible callback.

Right now SubsectionVm extends DbViewModule with the binding type first and the data type second. It overrides onBindData with a payload parameter typed as a star-projected list, and updateList with a nullable list of nullable TransSubsection. In several places, the column rendering, the text gathering for the top and bottom columns, and the check on the last item, it calls isFromLang() as a function. All of that describes the base class and the bean as they used to be. The compiler now rejects it, because the overrides do not match any member and the type arguments are in the wrong slots.

The cause is API drift in the shared pieces this class depends on. DbViewModule now probably takes the data type first and the binding type second. Its payload overload takes a list of Any?, and updateList takes a nullable list of non-null items. TransSubsection probably exposes isFromLang as a Kotlin property now, so calling it like a method no longer resolves. The other files in the same sweep follow the same pattern: binding field names such as swMic and swSys, base-class constructor arguments, and settings and analytics accessors are all being brought in line with what the shared modules currently expose.

I'm fixing this on the consumer side and leaving DbViewModule and TransSubsection alone. They are shared, and other view modules probably already compile against their current shape. So the fix is to swap the generic arguments in the supertype, make the override signatures match exactly, and switch every isFromLang() call to property access. Only the declarations and the isFromLang calls change. The bodies keep their logic: the payload overload still falls through to the full four-argument rebind, updateList still clears mHasContent before the list is swapped, and the column branches still pick original or translated text in the same way.

I need to watch for the nullability tightening in updateList. The old signature allowed null elements, and the new one does not. Any caller that builds the list from sources that might contain nulls needs a look, because such a call will now fail to compile instead of passing nulls through. Code that reads dataList, such as the last() call and the maps over the list, never guarded against null elements anyway, so the stricter type makes the contract honest. The payload type changing from star projection to List<Any?> is harmless, because the payloads are not read at all; they only tag the change before the full rebind.

Beyond this file, I should run a search for other callers of isFromLang() and for other DbViewModule subclasses that still use the old argument order. If they exist, they will break the same way and belong in this sweep. The layout for vm_translate_subsection and its generated binding stay as they are, because the binding fields tvOriginal and tvTranslate are used exactly as before.

A test should pin down behaviour, not just compilation. For MODE_COLUMN_TOP, a source-language item should show tvOriginal and hide tvTranslate, and MODE_COLUMN_BOTTOM should do the opposite. The joined text for each column should pick originalContent or translateContent according to isFromLang. The last-item content check should fall back to msg when there is no original content. Calling updateList should reset the content flag, so that onContentDisplay reports false for an empty new list and true once a bound item has text.